ActionButton, which renders a circular button with an icon and a text label from a string resource, is written against unclearly named runtime types and helpers. Its background colour, content colour, shape, icon and label lookups are hard to read or check. Other screens in the UI package have the same problem. The composable should be expressed with the standard, named Jetpack Compose runtime, UI and material APIs. Its rendering and click behaviour must stay exactly as they are today. This matters because the code is otherwise hard to review and risky to modify.

Today `ActionButton(int resId, Function0<Unit> onClick, Composer composer, int changedFlags)` starts a restart group with key 307263066 and holds the result as `ComposerImpl`. It derives dirty bits from `changedFlags`, keeps a remembered click handler inside a separate group, and closes that group with `end(false)`. It then calls `o0.b6_2.a` with several arguments: the handler, `g0.f_2.a` for the shape, `d2.b_2.a(...primary_button_blue_active_background, ...)` for the background, `l1.t_2.d` for the content colour, and a content lambda built through `a1.b_2.b`. Inside that lambda, `o0.f6_2.b` draws `l0.a_2.a()` next to `DBUtil.stringResource(resId, ...)`. Finally it stores `endRestartGroup()` as `RecomposeScopeImpl`. None of these names says what it is, and that is the whole problem.

I want each reference to point at the named Compose API it stands for. I will type the composer as the `Composer` interface and the restart scope as `ScopeUpdateScope`, not as implementation classes. The shape becomes `RoundedCornerShapeKt.getCircleShape()`. The background comes from `ColorResources_androidKt.colorResource`, and the content colour becomes `ColorKt.Color(0xFFFFFFFFL)`, which is white; the old constant is probably the same value, but I should confirm that. The content lambda goes through `ComposableLambdaKt.composableLambda` with the same key, -1657106024, and tracking turned on. The icon becomes `AddKt.getAdd(Icons.Filled.INSTANCE)` and the label comes from `StringResources_androidKt.stringResource`.

These named APIs take the full compiled parameter lists, so I have to supply the trailing `$changed` value of 0 for `colorResource` and `stringResource`, and the boolean for `composableLambda`. If I dropped them, the calls would not match the real signatures. I could have added local wrapper helpers with friendlier names, but that would just add another layer over calls that already have good public names. Calling the library directly keeps the file uniform with the sibling files I'm converting the same way. I'll keep `o0.b6_2.a` and `o0.f6_2.b` as they are, because I'm not yet sure which material components they correspond to. I'll only import `f6_2` so the call reads shorter.

The control flow must not move. The pairing of the start call with `end(false)` around the remembered handler stays intact, as the existing comment demands. The content lambda still skips via `skipToGroupEnd()` when its flags say nothing changed. The null check on the end scope still returns early. The group keys stay identical, so recomposition identity doesn't change. The same conversion has to happen in the paged-list and invoice screens, and probably in more UI files. Imports shared with those files, such as `app.ui.modifiers.CollectionUtils`, stay.

A test should render `ActionButton` with a known string resource. It should then check four things: the label text matches that resource, the Add icon is present, the button is circular with the primary blue background and white content, and a click invokes `onClick` exactly once. A second check should recompose with unchanged inputs and confirm the content is skipped, not redrawn.